Screens built on the login and registration views must pass a non-null callback every time they report an error. They cannot say "no retry action". The same goes for showMessage, which cannot take an absent message. Callers need to show an error without inventing a dummy lambda.

In ChangePasswordView's state class, showError takes `action: () -> Unit`. ShowErrorCommand stores that lambda and forwards it to `mvpView.showError` under SkipStrategy. A caller with no follow-up action has to supply an empty lambda, because nullability is fixed by the view interface. The real change belongs in the base view's showError signature, and this state class has to mirror it or it will stop overriding correctly. I'll make the parameter `(() -> Unit)?` both in the override and in the command's property. The command only passes the value through, so it needs no null handling of its own. Nothing else in this class changes.

The same signature has to be updated in every other view state: EnterEmailToLoginView, EnterCodeView, ChooseLoginTypeView, EnterPasswordToLoginView, LoginOpenMailView and ChooseRegistrationTypeView. Several of these also pick up `showMessage(message: String?)`. Each view implementation then has to handle a null action, probably by showing no retry button, and that still needs a look. A test should confirm that showError with a null action reaches the attached view as null and that nothing fails.